ItemCard no longer builds against the current UI and utility library. Its calls follow an older API. The text buffer type it imports no longer exists, and the same holds for the style height and apply calls, the canvas fill and stroke helpers, and the bitmap and text alignment helpers it uses. Other HUD widgets are being moved to the current names at the same time. I want ItemCard updated to match so the project compiles again. The card has to look exactly as before: a palette-coloured card with a white header holding the item icon, black borders, and an "xN" count drawn in white with a black outline below the header.

ItemCard is a static helper. It computes the card size once in a static block. headerHeight is the weapon icon height plus 6 + 6, cardWidth is the icon width plus the same padding, and cardHeight adds one text line of UiLayout.cardStyle. Drawing then fills the whole card, fills the header white, strokes the lower section and the outer frame in black, and reapplies the caller's saved alpha after every setColor. After that it draws the icon aligned in the header, applies the card style to the paint, and builds the "xN" label in one shared static buffer. The label is drawn aligned in the band below the header. Nothing in this logic is wrong. The trouble is that most of its library calls go through names that have been renamed.

The neighbouring widgets show which names replace which. Style heights come from getLineHeight instead of getHeight. The text buffer type is TextBuilder, and InfoHud already imports com.raltavel.util.TextBuilder. ShopHUD's drawContent already calls CanvasUtils.fillRect with a Rect argument. For the rest I follow the same scheme: strokeBounds becomes drawRect, drawBitmapInBounds becomes drawAlignedBitmap, drawTextInBounds becomes drawAlignedText, the style's apply becomes applyTo, and appendInt becomes an append overload that takes an int. Before relying on those I still need to check that each one exists with these argument shapes. That means a four-int fillRect and drawRect, the same parameter order for the aligned draw helpers, and an int append that writes decimal digits like the old appendInt.

I am keeping the field name textBuffer even though the type becomes TextBuilder. A rename here would add churn without changing any behaviour. I am not rewriting the drawing in raw Canvas calls either. The shared helpers are how the rest of the HUD draws, and staying with them keeps the bevel and alignment conventions the same everywhere. The static layout values keep their formula and only switch to getLineHeight. That is only correct if getLineHeight returns the same line height that getHeight did. If it returns something else, for example without leading, the card grows or shrinks. I need to check that.

The riskiest edge case is drawRect. The old stroke helper was given inclusive corners (cardWidth-1, cardHeight-1). If drawRect treats its last two arguments as width and height instead of right and bottom, the inner stroke from headerHeight would draw too tall. I have to confirm which it is. Other callers of the old names probably need the same update and still need a look. To pin this down, a test should render a card and check that the pixel dimensions are unchanged and that the count text reads "x" followed by the decimal count, for example "x12". A second check should compare the header and border pixel positions against a render made before the move.